LazyListContent, the lambda that fills the lazy list (entry count row, sticky header, album rows, trailing slot), does not build. Its constructor assigns all its captured fields before calling the Lambda superclass constructor. It imports a key-wrapper class, NullLambdaWrapper, that no longer resolves under that name. Its StickyHeaderContent and AlbumItemsContent calls pass arguments that do not match the parameter types those constructors now expect. The class should compile again and keep its exact behaviour: the same items in the same order, with keys aligned to the list, like the sibling ScreenContent.

Right now the constructor of LazyListContent stores fifteen captured values (items, title, listState, the load, refresh and retry actions, the player, the coroutine scope, the theme, the selection state and so on) and only then calls super(1). Java rejects any statement before the superclass call, so the class fails to build before anything else gets checked. The fix is to make super(1) the first statement and leave the field assignments as they are. ScreenContent already opens its constructor with super(1), and ResponsiveLayout and ScreenContentLambda have the same ordering problem, so this is a pattern to fix wherever it appears.

The row keys are built from NullLambda.Empty, the list and the constant 6, then passed to addItems together with size and the ComposableLambda for the album rows. ScreenContent now imports its key type from keys.ItemKeyLambda, which probably means the wrapper I reference has moved there. I will switch to that class and keep the same three arguments. I will keep the local variable name so the call site stays readable, although renaming it would be fine too. The size is still read once from list, and both the keys and AlbumItemsContent read that same list, so keys and rows stay aligned.

For StickyHeaderContent, the stored fields are typed as Function0 and Function1, but the constructor probably wants the narrower types ua.a_2 and ua.c_2 now. What those names stand for is unclear to me. ScreenContent resolves the same mismatch by casting at the call site: the three no-arg actions to ua.a_2 and the one-arg callback to ua.c_2. I will do the same here for loadAction, refreshAction and retryAction (ua.a_2) and onRefresh (ua.c_2). I will also cast the theme to i0.w0_2 for AlbumItemsContent. I could instead widen the parameter types of those constructors, but other callers already rely on the cast form, so matching them is less disruptive. The trade-off is that these casts are checked at runtime. If a caller ever hands in a plain Function0 that is not one of those types, it fails with a ClassCastException when the list is composed rather than at build time. Whoever constructs LazyListContent still needs a look to confirm what it passes.

A test should construct LazyListContent with real lambdas of the expected types and invoke it against a LazyListScopeImpl. It should pin three things. First, no cast fails. Second, addItems receives a count equal to the list size. Third, the key for each index comes from the list. It should also cover an empty list, where size is 0 and no album rows are added but the header and trailing items still appear.